The expandable-list adapters for subscriptions name their boolean callback parameters just `b`. A reader of `getGroupView` and `getChildView` can't tell that one means the group is expanded and the other means it is the last child. In the other adapter, a comment even has to explain what `b` means. The parameters should have names that say what they mean, with no change in behaviour.

In SubscriptionAdapter2, `getChildView` takes a boolean named `b`, and `getGroupView` takes another boolean also named `b`. The group view branches on it to choose between the `arrow_up` and `arrow_down` drawables. Per the BaseExpandableListAdapter contract, the group's flag is the expanded state and the child's flag is whether the row is the last child. The Chinese comment above the branch only says the image follows the expand state, so the meaning of `b` still has to be inferred. I'll rename the parameters to `isExpanded` and `isLastChild` to match the framework's own naming.

The change is purely cosmetic, so nothing outside these signatures and the one `if` needs updating. The child view doesn't appear to read its flag, but I'll check that the rest of its body doesn't reference `b`. SubscriptionAdapter gets the same renames. Its comment that explains `b` becomes redundant and should be trimmed to just say an expanded group shows the up arrow. No behavioural test is needed beyond confirming the arrow still flips with the expanded state.